The target-selection screen, used when a player picks where one of their penguins lands, still reads as if it were a card-game screen. Its fields and documentation talk about a "card being played", a "menu item" and a "play direction", but the value it carries is the player choosing and the slot of the penguin that jumps. It also clears the board's path state on confirm, while what it actually puts on the board is the candidate marks. The screen should describe the penguin landing choice accurately and clear the marks it sets, in line with the sibling selection screens.

Right now SelectionScreen holds a CardPile named menuItem, documented as the card being played, and a byte named mode, documented as a play direction passed to GameEngine. In practice menuItem is used for getState() when placing the cursor, for getSlot(mode) to find the origin tile, and as the first argument to engine.sendMove. mode is passed to getSlot and then to engine.sendMove. So the object is the player and the byte is a penguin slot. The class comment also says the screen picks "the target of a card". A reader ends up with the wrong mental model, and it will get worse as the related screens adopt penguin vocabulary.

The functional mismatch is in the confirm branch. start() calls map.setMarks(items) to show the candidate tiles, but on confirm the screen calls map.clearPath() rather than clearing the marks it set. Probably the marks stay on the board after the screen pops. The fix is to call map.clearMarks() there, the counterpart of setMarks. GroupedSelectState and NearestItemState get the same clearPath-to-clearMarks change, so all three selection screens leave the board in the same state. Board2 needs to expose clearMarks(). I'll check it exists and that nothing else still relies on clearPath in these flows.

For the naming, I'm renaming the field, constructor parameter and javadoc to player and slot. Only the parameter names and docs of the constructor change. Its types and order stay the same, so callers keep compiling without edits. The same names are used in GroupedSelectState, NearestItemState (where the GameState becomes level) and WalkerAnimation, so the vocabulary stays consistent across the move pipeline. While I'm there, the non-confirm branch builds a temporary Tile just to call setOrigin. I'll collapse that to map.setOrigin(player.getSlot(slot)), which is the same behaviour.

None of the other logic changes. The cursor uses player.getState(), scroll still wraps with the modulo over items.size(), and sendMove receives the same values in the same order. A test should confirm the landing choice: after start() and then confirm, the board's marks are cleared along with the origin, and interactive mode is off. The test should also check that sendMove gets the player, the tile from getSlot(slot), the chosen column and row, and the same slot. Scrolling in both directions should keep wrapping across the candidate list.